The factory that builds the activation QR-code info navigator is still typed against the full view model, while the navigator now depends only on a narrower set of actions. As a result, the dependency graph no longer agrees with what the navigator actually consumes. Wiring either fails to line up or forces the navigator to take more than it needs. The factory should accept, store and pass on a provider of the navigator's actions type, so the injected graph matches the navigator's real dependency again.

Right now QrCodeInfoPresenterFactory holds its modelProvider as an f_2 of ActivationQRCodeInfoViewModel. Its constructor and its static create method take the same type. The static newPresenter takes an a_2 of the view model and hands it straight to the ActivationQRCodeInfoNavigator constructor. The navigator is meant to depend on ActivationQRCodeInfoActions rather than the whole view model, so every place the factory names the view model type as the provider's element type is now wrong.

The fix is to retype the provider everywhere it appears. That covers the field, the constructor parameter, create, and newPresenter, all of which should use ActivationQRCodeInfoActions. I'm keeping the factory's shape as it is: the three providers, their order, and the raw navigatorProvider. The type is the only thing that changes. I considered keeping the view model type here and narrowing it inside the navigator, but that would leave the graph advertising a dependency the navigator doesn't use. The neighbouring factories are being retyped the same way, for example HomepageScreen, UseCaseRouter2 and StringsProvider, so this matches them. screenFlowProvider stays an f_2 of ScreenFlowController.

Some things still need a look. The ActivationQRCodeInfoNavigator constructor has to accept an a_2 of the actions type, and whatever binds the model provider in the component has to supply that type. The view model probably implements the actions interface, or a binding maps one to the other, but I need to confirm this. I also need to check that get() passes modelProvider through unchanged and that the cast or generic on it still compiles. A test should show that create followed by get produces a navigator wired with the actions provider it was given, and that the component graph resolves with no leftover binding for the old type.